Deleting an image always scans the coloring file list to find its position, even when the delete comes from the gallery and no colour model is touched. The lookup should happen only for non-gallery deletes, which still need the correct colour model removed.

Right now the click handler reads the index of imagePath from ViewHelper.listColoringFiles first. It then deletes the file, and only inside the !fromGallery branch does it use that index to drop the matching entry from the list returned by loadColorModels before storing it back. The lookup has to happen while the file still exists, because the coloring list is probably built from the files on disk. That ordering constraint is why the index sits at the top. The cost is that gallery deletes pay for a directory listing they never use.

I'll move the model removal, with its lookup, into the branch and run the whole branch before the File.delete call. That keeps the "still listed" guarantee without a hoisted variable. Caching the index outside the branch would just keep the wasted work. The rest stays as it is: the ignored delete result, the log line and the caller handling that follows. A test should check two things. A non-gallery delete must remove the colour model at the file's former list position. A gallery delete must leave the stored models unchanged.